The adapter for the EntityConnection fragment no longer lines up with its data class. The class now declares its edges as a list of Edge4 and its page info as PageInfo3, but the adapter still reads and writes the older edge and page-info types through a different page-info adapter. Parsing and serializing a connection should again produce and accept the types the class declares.

Today EntityConnectionAdapter.fromJson holds its intermediate edges as a list of app.graphql3.NodeConnection.Edge and its pageInfo as PageInfo4. It parses pageInfo with PageInfoAdapter5, and toJson writes it with the same adapter. The EntityConnection data class now expects List<Edge4>? and PageInfo3, so the locals have to follow. The pageInfo adapter must also change to one whose model is PageInfo3, and I am taking that to be PageInfoAdapter2. I keep the edges path on NodeAdapter2.obj().list().nullable(), which means NodeAdapter2 probably yields Edge4 already. That still needs a check.

I am not adding casts or conversion helpers. Whichever adapter runs should produce the declared type directly, and reads and writes should stay symmetric. Null handling stays as it is: edges may be absent or null as a whole, but each element must be a non-null object. pageInfo remains non-nullable and is read with obj(). A round-trip test should parse a connection with totalCount, a few edges and pageInfo, serialize it again and compare. It should also cover edges as null.